The feature flag forwarding class declares @Provides methods for objects taken from FeatureFlagDeps, but Dagger/Hilt never registers it as a module. Those bindings are therefore unavailable to the app's injection graph. They should be app-wide bindings that consumers can inject.

FeatureFlagModule is an abstract class whose companion object holds @Provides functions. Judging by the imports, these cover FeatureFlagChecker, FeatureFlagRefresher and FeatureFlagWriter, forwarded from FeatureFlagDeps, and the imported Context and SharedPreferences types suggest something is built from the @ApplicationContext as well. Without a @Module annotation Dagger ignores the class. Without @InstallIn, Hilt's aggregation does not attach it to any component. So anything injecting these types probably fails at compile time with a missing-binding error.

The fix is to annotate the class with @Module and @InstallIn(SingletonComponent::class). SingletonComponent fits because the providers depend on the application context and feature flags are app-scoped. A narrower component would leave the bindings unreachable from application-level classes. I am deliberately not adding scoping: the KDoc says each binding returns whatever the deps instance gives on every call. I still need to confirm that FeatureFlagDeps is itself bound in SingletonComponent and that no other module provides the same types, since either would break the graph. A compile of the Hilt graph, plus an injection test that resolves FeatureFlagChecker, would confirm the wiring.